CommunitiesLoginActivity does not report the CREATED state to its lifecycle observers when the activity stops, so they keep seeing STARTED until it is destroyed. Coroutines launched from its MainScope also keep running after the activity is destroyed. Observers should see the proper transition on stop, and pending work should end along with the activity.

This activity drives its own lifecycleRegistry by hand. It sets CREATED in onCreate, STARTED in onStart and onPause, RESUMED in onResume, and DESTROYED in onDestroy. Because it has no onStop override, the registry stays at STARTED while the activity is stopped. The lifecycle test records this as STARTED, STARTED, DESTROYED at the end of the sequence. The class is a CoroutineScope by MainScope(), and nothing ever cancels that scope, so a launch in flight outlives onDestroy.

I'll add onStop and set the registry back to CREATED before calling super, matching how onDestroy updates state first. In onDestroy I'll call cancel() on the scope after marking DESTROYED. This needs the kotlinx.coroutines.cancel import. I'll also fix the comment that lists the transitions. The test's expected sequence should now end in CREATED and then DESTROYED. The fingerprint fragment gets the same scope cancellation, plus a kept CancellationSignal so that onPause can stop the scan.